The parameters of the attendee progress helper have misleading names. The first one is called "participants" but receives the answered count. The second is called "answers" but receives the total. The caller needs a comment warning readers about this. The names should match what is passed, so the percentage code reads correctly. Behaviour must stay the same.

In AttendeesActivity, updateProgress is called with the answered count first and data.length() second. Its signature names these participants and answers. The body then computes participants * 100 / answers, guarded by answers > 0. That is arithmetically right but reads like the wrong ratio. The caller's comment even admits the names lie. I'm renaming the parameters to answered and total and updating the guard and the division to use them. I'm also trimming the caller's comment so it no longer talks about a mismatch. I won't swap the argument order at the call site, because the order is already correct. Only the labels are wrong.

The behaviour must not change. Integer division still truncates before Math.round, so 3 of 7 still gives 42. A total of 0 still leaves the percentage at 0 and the bar untouched. A test could check those two cases and confirm the bar width and weight match the earlier results.